The permission gate in SearchDeviceLiveData calls a utility class with an unclear name (n_2.t). That makes it hard to tell what the check does or whether it matches the other permission checks. It should use the readable permission utility API, behave the same, and read clearly at every call site.

Right now SearchDeviceLiveData only starts discovery when n_2.t(SearchPermissions.REQUIRED) returns true. Otherwise it logs that the permission is missing, and observers get only the cached list. The name n_2 says nothing about what it does. The same class appears in ConfigScanPresenter's location gates and in IotPermissionHelper, where n_2.y/m/z and the callback methods a/b are just as unclear. I'm switching to PermissionUtils with isGranted, permission(...).callback(FullCallback).request(), onGranted/onDenied and launchAppDetailsSettings. I'm renaming rather than wrapping n_2 in a local helper because the readable API already exists in the same package, and a wrapper would hide the same unclear calls behind another layer.

This file only needs the import and the one check changed, and the branch logic stays as it is. The other call sites have to change along with it so that no reference to n_2 is left. I still need to search the project for any remaining uses. A test should confirm that discovery starts only when every permission in REQUIRED is granted, and that without them only the cached list is delivered.